The single-fragment host activity attaches its fragment through helper types whose names say nothing about what they do. It should use the standard AndroidX FragmentManager and FragmentTransaction calls, so the code is readable and maintainable and depends only on the public fragment library.

Today onCreate calls createFragment(), then takes the support fragment manager as an oOO0O00O_2. It wraps that manager in a new OOO0 and calls oOO0OO(R.id.fragment_container, fragment, null) and then o0ooo000(). It is unclear what these names mean. From the arguments, they are probably an add into the container followed by a commit. That makes the code hard to read, and it ties this activity to those helper imports. I want getSupportFragmentManager() typed as FragmentManager, then fm.beginTransaction(), add with the same container id, fragment and null tag, and commit(). I keep the same order and the same arguments. I do not build a transaction object around the manager, because beginTransaction() is the public way to get one. Other callers of those helper types probably need the same treatment, and that still needs a look.

I keep the existing behaviour otherwise. The fragment is still created and added on every onCreate, including recreation with saved state, as the comment says. That deserves a separate look. It is not part of this change. A test should start the activity and check two things: the fragment returned by createFragment() is attached in R.id.fragment_container, and it has no tag.